The generated binding classes in com.brivarex.rewards.databinding, including the promotion screen's binding, find their child views through CacheStore.findNestedView from the project's viewutil package. No other part of the binding contract needs that helper, and it ties these classes to an in-house utility whose behaviour is not obvious from its name. I want every binding to use the standard view-binding library's child lookup instead. Each binding should still find the same views by the same ids, throw the same missing-id error for an absent view, and fail on a wrong widget type the same way.

ActivityPromotionBinding.bind looks up each required view in turn: error_llt, layout, loading_animation, and the rest through promo_viewpager_indicator. Each lookup calls CacheStore.findNestedView(id, rootView) and casts the result to the expected widget type. The one exception is promo_background_overlay, which stays a plain View with no cast. Before each lookup the code sets `id`, and if the result is null it breaks out of the labelled `missingId` block, so the error that follows can report which id was missing. The other binding classes work the same way. ViewTransparentBinding uses the same labelled-block style. FragmentNewRegisteredBinding and FragmentNewFavouritesBinding nest `if (x != null)` checks instead.

The problem is the lookup call itself, not the control flow around it. It goes through viewutil.CacheStore, and the name alone does not say what it does beyond finding a nested view. I want these classes to depend only on the view-binding library they already implement against. That library provides ViewBindings.findChildViewById(rootView, id), so I'll switch the import and every call to it.

I considered keeping a thin wrapper or changing CacheStore to delegate internally, but that keeps the extra indirection the task is trying to remove. Swapping the call in place is the smallest change that keeps the generated code in its usual form. The labelled-break structure, the comments, the casts and the order of lookups all stay as they are. That matters because the comment before promo_viewpager_indicator says each new field needs a lookup, a constructor parameter and an assignment, all in the same position. I am not touching that ordering.

The main trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). Both are int and View, so a swap would not compile rather than fail silently, but I'll still check each call. The casts keep their current behaviour: a view that exists with the wrong class still throws ClassCastException at its cast, as the comments in the promotion and other bindings note. The uncast promo_background_overlay still accepts any view type. In FragmentNewFavouritesBinding, favourites_loading_wheel is fetched as a plain View and wrapped by ViewLoadingContainerBinding.bind right away, even if a later lookup fails. That side effect stays. If CacheStore did anything beyond a plain search, such as caching, that difference goes away. I still need to check whether any caller relied on it.

This has to be applied across every binding in the package, not just the four I've looked at. I'll search for any remaining viewutil.CacheStore imports in the databinding package. After that, I need to check whether CacheStore has callers outside the bindings before deciding if it can be deleted. The androidx.viewbinding artifact is probably already a dependency, since these classes implement ViewBinding, but I'll confirm the build configuration.

A test should inflate the promotion layout and check that bind returns a binding whose fields are the views with the expected ids. It should also bind a root with one required view removed, such as promo_error_title, and check that the thrown error names that id. Finally, it should put a view of the wrong class at an id like promo_error_try_again and expect ClassCastException rather than the missing-id error. The same three cases are worth covering for one nested-style binding, such as FragmentNewFavouritesBinding, to confirm the order of lookups there is unchanged.